In AMRecordQualityMediator, the animation that slides the current view off screen is called moveInAnimation_2. The name makes it look like a second "move in" animation. It is really the out-animation that the container's setOutAnimation uses, in both the forward (showNext) and back (showPrevious) transitions. Anyone reading or changing these transitions has to trace the code to see which animation does what. The sibling mediators share the same slide transitions and the same kind of confusing names. The naming should say plainly which animation is the in-animation and which is the out-animation. The behaviour must not change.

Each of the two transition methods in AMRecordQualityMediator builds two TranslateAnimations. moveInAnimation brings the incoming view onto the screen, and its DisplayNextView listener (1 for forward, 2 for back) fires when it ends. The second one is named moveInAnimation_2. It moves the current view from 0 to -size.x going forward and from 0 to size.x going back, with the accelerate interpolator and a 300 ms duration, and it goes to setOutAnimation. So the name says the opposite of what the code does. The only fault is the name. The animation itself is correct.

I plan to rename it to moveOutAnimation in both methods. That keeps the existing moveInAnimation name and reads as its clear opposite. Another option is to rename everything to inAnimation and outAnimation, which is what I'm doing in AMVoiceLibraryMediator and AMVoiceComposeMediator. There the out-animation is already called outAnimation, and only the vague tAnimation needs a new name. In this file and in AMMoreInfoMediator, the "moveIn" prefix already exists and is accurate. Renaming only the misleading variable keeps the edit small and the pairing obvious. I could also pull the shared construction into a helper, but that is a bigger refactor than a naming fix calls for, so I'm leaving it for later.

The names are local variables, so nothing outside each method refers to them. I still have to update every use inside each method: the constructor call, setInterpolator, setDuration and setOutAnimation. Otherwise the code won't compile. The constructor arguments, the interpolator, the duration, the listener placement and the showNext/showPrevious calls all stay exactly as they are. AMMoreInfoMediator has the same pattern with the same bad name, so I'll apply the same rename there.

There is no new behaviour to test. The thing to check is that nothing changed. The project should compile, and moving forward and back on this screen should still slide the old view off toward -size.x or size.x while the new one slides in. The row data should still be requested only after the slide-in ends.